When the one-click strike-up dialog or the new-package dialog is closed, the next startup check in the chain does not always run. It should run after every way the dialog can close: confirm, close, back, or a tap outside. Otherwise the later prompts stall and never appear.

OneClickStrikeUpDialog and AxNewPackageDialog each hold a closeListener whose onClose moves on to the next check in a sequence. Probably it is called only from specific button handlers, such as confirm or close. The back key and a tap outside dismiss the dialog without going through those handlers, so the listener is never told and the chain stops. I still need to check where onClose is called today.

Overriding onDismiss covers every path, because every close of a DialogFragment ends there. Wiring back-key and cancel listeners one by one would miss cases. I call super.onDismiss first, then closeListener.onClose(null) if the listener is not null. Any button handler that already calls onClose would then fire twice, so those calls have to come out, probably in files I haven't looked at yet. A test should check that onClose fires exactly once for each way of closing.